PlaybackStateTracker says it reports every state change to a general listener. In practice, the transition handling casts that listener straight to PlaybackEngine to reach its session and clock. Any other listener implementation would fail at runtime, so the declared type misleads callers. The tracker should state its real dependency on the engine in its field and constructor. The runnables it posts to the session's callback handler should also carry a name that says what they are for.

Today the tracker stores its listener as a PlaybackStateListener, both in the field and in the constructor parameter. When a state change flips readiness, it casts that listener to PlaybackEngine and reaches into its session and clock. On losing readiness it posts task 11 if the session is non-null, then pauses the clock. On becoming ready it posts task 13 and starts the clock. The interface type promises a flexibility the code does not have: handing in a non-engine listener compiles, then throws on the first readiness transition. I'd rather make the field, the constructor parameter and the local copy PlaybackEngine, so the compiler enforces what the code already assumes. The existing casts become redundant but harmless. Widening the interface to expose session and clock would be the other route, but it would leak engine internals into a listener contract that has no other visible use here.

The posted runnable is currently a DispatchingRunnable taking the session and an integer code. I'll use a PlaybackSessionTask with the same arguments instead. That type and every call site that builds a tracker live in other files and need updating with it. I'm keeping behaviour as it is, including the ready branch not null-checking the session, which should get a separate look. A test should confirm that ready and not-ready transitions still post 13 and 11 and start or pause the clock.